The financing-plans component on the product details screen refers to library types by short, unclear names. It uses `g` where a Joda Money amount is meant, and `Unit.a` where Kotlin's Unit value is returned. These names do not match the public API of Joda Money or the Kotlin standard library. The file is hard to read, and it probably does not build against the real libraries. I want the component to use the libraries' real, public names throughout. Its behaviour and the text it shows should stay exactly as they are, in step with the same clean-up in neighbouring files.

Right now the monetary amount is typed as `g`, imported from `org.joda.money`. That type appears in the parameters of `updateMonthlyAmount`, `MonthlyAmount`, `getDefaultMonthlyRate` and `getEmptyFinanceLabel`. It also appears in the `(g) value` casts inside the two remembered lambdas. Every restart helper and `noOpAction` returns `Unit.a`. Joda Money's public amount class is `Money`, and Kotlin's Unit is reached from Java as `Unit.INSTANCE`. So neither name resolves against the published libraries, and a reader cannot tell what `g` is without guessing. That is the need: a file that names what it uses, and that probably compiles cleanly against the real artifacts.

The fix is to use the real names directly. I import `org.joda.money.Money`, put it on every signature and in every cast, and return `Unit.INSTANCE` everywhere. Java has no type alias, so there is no shortcut that keeps `g` readable. A wildcard import would hide the problem rather than solve it. I keep the scope to references whose public names I am sure of. The Compose runtime references (`r`, `w3`, `composer.h`, `group.v`) stay as they are for now. Renaming those needs separate care, and the neighbouring files in this sweep leave them alone too.

The casts inside the lambdas are the easy part to miss. The `invoke(Object value)` bodies cast the incoming value before they hand it to `getDefaultMonthlyRate` or `getEmptyFinanceLabel`. If the signatures change but a cast does not, the file fails to compile. A cast left pointing at the wrong type is just as bad, because it fails at the first invocation. Both lambdas have to move to `(Money) value` together with the method signatures.

Behaviour must not move. `getDefaultMonthlyRate` still ignores its argument and returns "£0.5". `getEmptyFinanceLabel` still returns the empty string. The comment about `MonthlyAmount` being called with defaults 0 still holds, since I am not touching the bitmask arguments. The restart helpers still pass `changed | 1` through `w3.a`, and `Unit.INSTANCE` is the same single Unit value that callers already expect.

Beyond this file, the same rename runs through its neighbours. There, lifecycle effect calls get their real names, `q0` becomes `CoroutineScope`, `kotlin.jvm.functions.n` becomes `Function3`, `s0` becomes `NavController`, and `Unit.a` becomes `Unit.INSTANCE` everywhere. Whatever calls `MonthlyAmount` or `ProductDetailsFinancingPlans` and passes an amount probably needs to hand over a `Money` now. I still need to look at those call sites, and at `FinancingPlans` itself, to make sure their types line up.

A test should pin down that nothing visible changed. `getDefaultMonthlyRate` given any `Money` returns "£0.5", and `getEmptyFinanceLabel` returns "". `noOpAction` returns `Unit.INSTANCE`, and `updateMonthlyAmount` returns it after recomposing. The compile itself is the main check, but a small composition test would confirm that the `(Money)` casts in both remembered lambdas succeed when an amount actually flows through them.